The inherited title bar views go by different names from screen to screen. The init method and the fields for the bar, back icon, right icon and title are all named differently. Screens like the About page should use one consistent naming so header setup reads the same everywhere and is easier to maintain.

In the About screen, initViews calls initBaseHead and then styles baseHeadView, backImage and headRightView, along with titleText. Other activities do the same header setup with their own vocabulary. They use initBaseHead, initHeadView, initManager or initBaseHeadView, and name the views headLayout, baseHeadLayout, headBack, ivBaseHeadBack, rightImage, headTitle and so on. The work is the same in each, but every screen has to be read on its own terms. I am moving all of them to one set of names: initHeadViews, titleBarView, backIcon, rightIcon and titleText. Adding aliases instead would only add more names.

For this file the change is a straight rename. The setup stays the same: same background color, same back drawable, right icon set to INVISIBLE, same title text and color, and the back click listener still goes to this. The shared base classes probably need to declare and assign the new field and method names, and other screens need the same rename. That part still needs a look. The project has to compile, and the About header should look and behave exactly as it does now.